The remote loaders for the fortune, orchard, drop and invite screens are hard to read and maintain. Every public loader method returns a stream type with an unclear one-letter name. The service interfaces mark their requests, URLs, headers and query maps with annotations that have equally unclear short names. Anyone touching these calls has to guess what each type and annotation means.

I want these signatures expressed in the standard RxJava and Retrofit vocabulary that the rest of the team already knows. Every endpoint must keep sending exactly the same requests, and callers must keep receiving the same data.

Right now each public method in this loader, such as getExRecord, getCircleSheet, exchangeGoods, getUserAddress, postUserInfo and getFruitOrder, returns an `l<...>` imported from `d.a`. The nested OrchardService interface marks every method with `@f_2`. Each method takes a `@w String url`, a `@j_2 Map<String, Object> headers` and a `@t Map<String, Object> params`. The behaviour is fine; the problem is that none of these names tell a reader anything. The callers chain `.compose(RxUtil.schedulerHelper())` and map through DataFunction where a BaseResponse is unwrapped, so `l` already behaves as an RxJava 2 Observable. From how the three parameters are used, `@f_2` is probably Retrofit's GET, `@w` its Url, `@j_2` its HeaderMap and `@t` its QueryMap.

The need is readability, so I want to name the real types rather than wrap or document the unclear ones. Java has no type aliases. Adding comments beside `l` would leave every signature just as opaque, and a thin subclass would add a layer for nothing. Importing `io.reactivex.Observable` and the `retrofit2.http` annotations directly gives the same runtime objects under names people recognise. I am deliberately not switching to Single or Flowable, even though most of these calls emit once. That would change what callers subscribe to and how errors and backpressure behave, and it is a separate decision.

The main edge case is keeping the wire behaviour identical. postUserInfo, exchangeGoods, cooperWithdrawal and friendBound have names that sound like writes, yet they are currently declared with the same `@f_2` as everything else. I map them to GET unchanged, so they still send their fields as query parameters: postUserInfo still sends name, phone, province, city, county and detail, and exchangeGoods still sends productId. Whether any of them should become a POST is a separate question for the backend. The `Map<String, Object>` parameter types stay as they are, so Params.instance() and Headers.headers() need no change. The generic shapes stay too: `BaseResponse<...>` for the unwrapped calls, and `VmResultString` or `VmResultInt` where the result passes through whole.

The same substitution applies to the sibling loaders. LoaderOrchard, LoaderDrop and LoaderInvite import the same `l` and the same annotation set, and their service interfaces need the same rename so the codebase reads consistently. I still need to look at everything that subscribes to these loaders: activities, presenters and view models that import `d.a.l` by name. The same goes for RxUtil.schedulerHelper and DataFunction, which should be typed against Observable's transformer and function interfaces. If `l` really is Observable under another name, those should compile without behavioural change. I need to confirm that.

It also matters that every `@f_2` becomes GET and not something else, and that `@w` and `@t` are not swapped anywhere. A mistake there would silently move the URL into the query string. I will check each interface method individually rather than trusting a blanket replace, because parameter alignment shifts with the longer type names.

A test should pin down the request each service method produces. Point the OrchardService at a mock server and check four things:
- the request method is GET;
- the path is exactly the string passed in the url position;
- the headers from Headers.headers() arrive as headers;
- the query string carries the expected keys, including the renamed ones for postUserInfo.

For the unwrapping loaders, the test should also assert that subscribers receive the inner ArrayList or model, not the BaseResponse.